IconAvatarRowBinding, the row binding with a nested avatar and a title, is built against helpers whose names (a_2, b_2) are unclear and that are not the standard view-binding API. It also reads ids from R.ViewIds rather than R.id. It should behave like any other generated binding. It should implement the standard ViewBinding interface, expose its root LinearLayout, and look up child views the standard way. That way callers and shared code can treat it the same as the sibling bindings that are being moved over at the same time.

Today the class implements a_2 and finds each child through b_2.a(id, rootView), reading ids from R.ViewIds. What a_2 and b_2 stand for is unclear from their names. The bind logic itself is sound. The chevron must exist but is not kept. The iconAvatar view is found as a plain View and then bound through AvatarBinding.bind. The title comes from com.appsflyer.R.id.title. If any lookup fails, the local id still holds the failed id, and the NullPointerException names it with "Missing required view with ID: ". I want to keep all of that exactly as it is and change only the API the class relies on.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The argument order is reversed: the view comes first, then the id. I must swap it at every call site and not just rename. The ids move to R.id.chevron and R.id.iconAvatar, and the third-party title id stays as it is. ViewBinding requires getRoot(), so I'll add an override that returns rootView, narrowed to LinearLayout. Narrowing keeps callers from having to cast, and it matches what ChevronRowBinding and the other converted bindings do. I'm not rewriting the labelled-break structure, because the failed-id reporting depends on id being reassigned before each lookup.

The other bindings follow the same pattern, and any remaining users of a_2 or R.ViewIds still need a look. A test should inflate the row and check three things. With all three views present, bind succeeds and getRoot returns the root. Removing the chevron throws an error naming chevron. Removing the title throws an error naming the appsflyer title id.